The test helper that submits a workflow on another staff's behalf can address only one receiver. The detail-screen tests now need a workflow sent to two receivers at once, so that one receiver can forward it to the other. The helper should accept several receiver ids in its existing `to` argument.

Today `WorkflowSupport.submit` takes a single `to` string and puts it as the only element of the `targets` JSON array in the type-41 `workflow/operate` body. The reply-with-progress test has to submit a leave request to both 10001 and 10003, so that 10003 can forward it to 10001. That gives the creator two branches to switch between. I could add a varargs or list overload. But `keyValues` already takes the varargs slot, and every existing caller passes one id. So I keep the `String to` signature and let it carry a comma-separated list. I split it on commas and add each id to `targets`.

A single id with no comma splits into itself, so current callers keep building the same body. I don't trim spaces, so callers must write ids like "10001,10003" with no spaces. The javadoc has to say this. The test pins down behaviour: the second receiver's forward and the first receiver's reply each appear as a branch for the creator.